The service layer refers to the Gson and libGDX classes and members it uses through short, unclear names such as e, f, k, b0, q and d.g. These do not match the public API of the libraries the project builds against, so the code cannot be compiled or maintained against them. Its reflective lookups also use field names the real classes do not have. The code should use the libraries' real class, method and field names. Behaviour must stay the same: custom headers, the Gson converter with its root and Boolean deserializers, and the annotation-aware reflective adapter.

Today `Service` builds Retrofit with a network interceptor. The interceptor copies every entry of a `b0<String, String>` header map onto each request, using `q` to put entries, `a` as the size, and `b0.a`/`b0.b` as the entry iterator and entry. When `useGsonConverter` is set, it creates an `f` builder and calls `d()` and `c(...)` to register deserializers. It then calls `b()` to get an `e`. Next it reaches by reflection for a field called "e" on that class and, when the last factory is a `k`, swaps it for `ReflectiveTypeAdapterWithAnnotationsFactory`. None of these names line up with Gson's or libGDX's real API. The meaning is plain from how they are used: `b0` is `ObjectMap`, `e` is `Gson`, `f` is `GsonBuilder`, `k` in the bind package is `ReflectiveTypeAdapterFactory`, `c` is `ConstructorConstructor`, `d.g` is `Excluder.DEFAULT`, and `j`, `i`, `o`, `h` are `JsonDeserializer`, `JsonDeserializationContext`, `JsonParseException` and `JsonArray`.

I am mapping each name one for one to its real counterpart rather than adding wrapper types or aliases. The goal is code that reads and builds against the libraries as published, and a shim layer would only hide the same mismatch. Each call maps directly. `d()` becomes `serializeNulls()`, `c(type, adapter)` becomes `registerTypeAdapter`, and `b()` becomes `create()`. In the deserializers, `json.d().q(root)` becomes `getAsJsonObject().getAsJsonArray(root)`, `json.d().p(root)` becomes `get(root)`, `json.a()` becomes `getAsBoolean()`, and `new e().h(...)` becomes `new Gson().fromJson(...)`. Keeping the fresh default `Gson` in the root deserializers preserves the existing rule that the root deserializer is not applied again to the unwrapped value.

The reflection deserves the most care, because a wrong string does not break the build; it only fails at runtime. The factory list on `Gson` is the field "factories", not "e". If I kept "e", `getDeclaredField` would throw and the annotation-aware adapter would quietly never be installed; only an error log would show it. The same applies to the `instanceof` check: it must test `ReflectiveTypeAdapterFactory`, or the replacement is skipped. The replacement factory is built from `new ConstructorConstructor(Collections.emptyMap(), true)`, `FieldNamingPolicy.IDENTITY` and `Excluder.DEFAULT`. That constructor signature probably depends on the Gson version, so I still need to check it against the version on the classpath.

Other files use the same names and need the same treatment, or the project still will not build. `Localization` uses `a`, `b0`, `n` and the file handle `a`, and it reads `I18NBundle` fields "c" and "a" by reflection; those become "properties" and "parent". `StorageManager` uses `e`, `f`, `u` and `b()`, which become `Gson`, `GsonBuilder`, `toJson` and `create()`. `ReflectiveTypeAdapterWithAnnotationsFactory` is written against the real `TypeAdapterFactory`, `ConstructorConstructor`, `FieldNamingStrategy` and `Excluder`, so the arguments Service passes must match those types. Further files probably use the same names and still need a look.

For edge cases, header iteration stays guarded by a size check so requests without custom headers are not rebuilt. The Boolean deserializer keeps Gson's `getAsBoolean` semantics. The factory swap still installs a fresh unmodifiable list instead of editing the existing one.

A test should first confirm everything compiles against the real libraries. It should then check that after `build()` the last entry in `gson`'s factories is a `ReflectiveTypeAdapterWithAnnotationsFactory`, since a bad field name would otherwise fail silently. It should also check that a method marked `SerializationRoot` unwraps both a list root and a single-object root, that a Boolean field deserializes, that configured headers appear on outgoing requests, and that `Localization` replacements reach both the bundle and its parent.